Some of the PlusC job plan and DS plan classes are hard to read. Names are misleading or vague, and there are leftover statements that do nothing. Tidy them so each name says what it holds and every line does real work. Keep the behaviour exactly the same.

In PlusCJobPlanSet the constructor's parameter is called plusjobplanset, but it is the MboServerInterface that is passed straight to super. That name reads like a set of job plans, and getMboInstance already uses it for its MboSet argument. Renaming the constructor parameter to ms clears up the confusion. The loop over JPASSETSPLINK also declares Object args[] = null, and nothing in the lines shown reads it. It is probably dead, so I'll drop it after confirming nothing later in that method uses it.

The same cleanup applies to PlusCFldWODSPlanNum. There, m2 becomes mbo, the misspelled whereClaus becomes whereClause, and the flag val becomes revisionChanged, because it marks the same plan being picked with a different revision. The constructor also calls getAttributeName() and discards the result, so that call can go. None of this changes the queries, the smart-flag handling or when copyDStoWODS runs. The existing behaviour tests should pass unchanged, and a compile is the main check.